The notification renderer works out each toast's horizontal position again on every pass through the loop, even though that position never changes between notifications. Compute it once per render so the loop only does per-notification work and is easier to read.

Right now `onRender` drops expired notifications, sets `y` from the scaled height minus 30, and then loops over `notifications`. On every iteration it declares `x` as the scaled width minus 160. That value depends only on `event.getScaledResolution()` and not on the notification, so asking for the width and subtracting again for each entry is wasted work. It also hides that every toast shares one column. I'll move the declaration of `x` up next to `y`, before the loop. Then both anchor coordinates sit together and the loop body only holds the drawing calls.

The result should be the same. `x` is never reassigned inside the loop, so hoisting it does not change what gets drawn: the rect at `x, y` with width 155 and the title and text at `x + 4`. Nothing outside this method should need to change. A check should confirm that several stacked notifications still line up at the same left edge, 160 from the right of the scaled screen.